The home screen crashes when a user leaves it while the push-count request is still running in the background. When the network call returns, the fragment may already be detached, so its activity is null and the app dies. A crash also happens when a network failure produces an exception that has no message, because the logging itself fails. The home screen should stay crash-free in both cases. A late result or failure should simply be ignored if the screen is gone.

In HomeFragment, the push-count query runs x.http().postSync on a background thread. On success and on failure it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException. On the success path the exception is thrown inside the try block, so the catch for Throwable grabs it and calls getActivity().runOnUiThread again, which throws a second time outside any handler. Separately, several catch blocks call Log.d("homefrag", e.getMessage()). Log.d rejects a null message, and many network exceptions have no message, so the logging inside the catch blocks can crash too.

My fix is to read getActivity() once into a local final Activity and return early if it is null, on both the success and the failure path. Checking isAdded() is another option, but the activity can still go null between that check and the call, so holding the reference is simpler. Inside the success Runnable I also return early if tv_showCount1 is null. The view may already be torn down by the time the posted runnable executes, even though the activity still existed when the runnable was posted. Every Log.d that takes e.getMessage() gets wrapped in String.valueOf, which turns a null message into "null" instead of crashing.

To verify, I would detach the fragment before the request completes, on both the success and the error path, and confirm nothing throws. I would also feed a Throwable with a null message into each catch block. The other request paths that still call getActivity() directly probably need the same guard, so they deserve a look.